In PowerYView's onDraw, the paint used for the Y-axis tick marks, the "度" labels and the axis line is named pLabelRed, but it is set to black. The name misleads anyone reading or changing the drawing code. Rename it so the name fits what the paint is and how it is used. Rendering must stay exactly the same.

Right now onDraw builds one Paint with STROKE style, anti-aliasing, black colour and text size 18. That single paint draws three things. It draws the short 12-pixel tick at each level where i > 0, it draws each YLabel[i] + "度" inside the try/catch, and it draws the vertical axis line from YPoint - YLength to YPoint. The variable is called pLabelRed even though setColor uses Color.BLACK. Probably the colour was changed at some point and the name was never updated. I want a neutral name, pLabel, and not something like pLabelBlack, because then the name won't go stale again if the colour changes. The same paint also draws the lines, but it is mainly the label paint and a short name reads well.

This is a pure rename of a local variable. It covers the declaration, its four property setters and the three draw calls. The paint settings, the loop bounds (YScale * i <= YLength) and the behaviour of swallowing exceptions for a missing or short YLabel all stay as they are. bgPaint is left alone. Nothing outside onDraw refers to this local. No test beyond checking that the chart draws the same as before is needed.